The `dataSource` and `testDataSource` methods in `JdbcTableMetaInterface` take a last parameter misspelled `attribus`, and a comment in `dataSource` repeats the misspelling. Other typos in nearby code are being fixed alongside it. The parameter and the comment should read `attributes`, so the public API and its documentation read cleanly. Behaviour must stay exactly as it is.

Both public methods declare `Map<String, String> attribus`. The body of `dataSource` never reads the map: it builds a `HikariConfig`, sets the driver, username and password, and opens a new `HikariDataSource`. The comment there says the map is not applied to the pool. In `testDataSource`, the lines I'm touching build the URL from host, port, database name and credentials, not from the map. Renaming a Java parameter does not change the method signature, so subclasses that override these methods and existing callers keep compiling and behave the same. I'll update the comment to the new spelling and keep its wording otherwise.

I'm not going to start using the map or change how pools are created. That would be a behaviour change, and this is purely a naming cleanup. It runs alongside the `getSourcet` to `getSource` and `delegte` to `delegate` renames elsewhere. The first is a real API rename, which is why its callers and implementers change with it. No new test is needed. The existing tests compiling and passing is the check that matters.